When a chapter content child's owner is set to a proxy while a proxy owner is already held in that role, the undo log records the old owner as null. Undoing that step then drops the earlier proxy owner instead of restoring it. Undo should bring back the previous proxy owner.

In the proxy-owner setter, once any real owner has been dealt with, the code calls logPropertySet on _chapterContent_chapterContentChildren_Owner2081051931_proxy_setMethod with a hard-coded null old value and the new mdfObjectProxy. It then calls mdfSetElementOwner. If _mdfElementOwner already holds a proxy in the CHAPTER_CONTENT_CHAPTER_CONTENT_CHILDREN_OWNER relation, that proxy never reaches the undo log, so undo cannot restore it.

The fix is to pass _mdfElementOwner as the old value, but only when isCurrentParentRole reports that the current parent role is this relation. Otherwise I keep null. A real owner is probably already detached and logged by the typed setter in the earlier branch, and logging it here again would double it. The owner could also sit in a different role, and that owner does not belong to this property.

The same null pattern appears in many sibling owner-proxy setters, such as items, keywords and record elements, so they need the same fix. Tests should pin down four cases:
- Setting proxy A, then proxy B, then undoing restores A.
- Starting from a real owner still undoes to that real owner.
- Starting with an owner in another role logs null as the old value.
- Redo still applies B.